The code base uses one logger under several names and package paths (app.core.AppLogger, logging.AppLogger, core.AppLogger, log.AppLogger). The async task base class also has more than one home. Classes should all point at one logger type and one task base, so imports stay consistent and build against a single definition.

AppNameUpdateTask currently imports app.core.AppLogger and app.task.AsyncTaskBase. It declares its static logger as AppLogger.forClass(AppNameUpdateTask.class). Other classes reach for the same logger through logging, core or log packages, which probably means duplicated or diverging copies. The fix is to standardise on app.core.ThLogger and app.async.AsyncTaskBase everywhere, rather than keep several AppLogger aliases around. Only the type and import change. The forClass factory call and the public static final field keep their shape, so callers that use logger are unaffected, provided ThLogger exposes the same forClass and logging methods. That still needs a look.

The same rename applies across the sibling tasks and presenters, including CleanJunkTask, EmptyFolderDeleteTask, FileScanner and AdConfigs, along with related moves of CleanRecorder, PerfTraceFactory, TaskExecutor and PresenterBase. After that, no file should still import an old AppLogger or app.task.AsyncTaskBase. The main check is that the project compiles against the single logger and task base. It would also help to confirm that AppNameUpdateTask's generic signature, <Void, Void, Boolean>, still matches AsyncTaskBase in its new package.